Several Robolectric tests open MainActivity and then pick a bottom tab, each in its own way. Most dig the TabLayout out of the view tree by hand. If MainActivity's own delayed selection of its first tab runs after the test's tap, it can silently undo it. Tab switching in tests should be uniform and actually stick.

Today LoginTest takes the parent of R.id.container and filters its children for the single TabLayout. It then selects tab 3. MineTabTest, CertificationTest and InviteFriendsTest copy those same lines, and CategoriesTabTest goes through main.binding.tabLayout instead. None of them lets the main looper run first. MainActivity probably posts a delayed select of its first tab on start, so a later idle, such as the one inside Screen.waitFor, can move the selection back to tab 0. The tests would then wait on views that never appear.

I'll put one helper on Screen, selectMainTab(main, index). It idles the main looper for 500 milliseconds and then selects the tab through main.binding.tabLayout. The binding is already reachable, as CategoriesTabTest shows, so the view-tree search and its View, ViewGroup and TabLayout imports can go. Every caller switches to the helper. If the startup delay ever grows past 500 ms the helper needs updating. The tests themselves pin the behaviour: the mine tab's tvNickName and tvUserCode must show up after the tap.